The grid content for the update screen checks its lazy-grid receiver through an opaque helper, `S3.j_2.f`, whose purpose is unclear to anyone reading the code. The null-parameter checks should read plainly, like the other screen builders being cleaned up, so the intent is obvious.

Right now `UpdateItemGridContent` casts its incoming object to `A.o_2`. In both the mode 0 branch and the default branch it then calls `S3.j_2.f(gridScope, "$this$LazyVerticalGrid")` before reading `this.items`. Judging by the argument pair, this is a non-null parameter check that reports the receiver name if the value is null. The name `S3.j_2.f` says none of that. I'm switching both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. The sibling builders are getting the same treatment, including the lazy column/grid builder, the list builder, the channel screen lambda and the settings item content, so the whole set ends up consistent.

Behaviour should not change. The same value and the same receiver-name string are passed. Whether `S3.j_2.f` really matches `checkNotNullParameter` in the exception it throws and its message still needs a quick check. A test should pin down that a null receiver fails and names "$this$LazyVerticalGrid" in the message, and that a non-null receiver still emits one item per list entry in each mode.